The collage gallery selection screen does not tell the collage module when it resumes. When the select activity reloads its gallery data, the collage side never learns that the picker is back in front or which selection bundle it holds, so the collage flow cannot pick up where it left off. The same wiring is missing in the camera-capture helper and the picker fragment, which belong to the same camera/video/AI feature. The select screen should report each resume, with itself and its current selection bundle, to the collage gallery callback whenever one is available.

Right now `CGallerySelectActivity.reloadGalleryData()` only calls the base implementation. Every use of `d_2.s()` and `CollageCGalleryCallback` in this file is commented out, and so are the imports, so the collage module never receives `onSelectActivityResume`. The same is true of `onBackPressed`. It sets `RESULT_CANCELED` and finishes without reaching the callback. The cause is that this feature was never switched on. The code exists but has been kept inert, and other files have the same gap: `createCameraUri` has its whole body outside the `d_2.s()` guard.

I am turning the existing wiring back on instead of writing a new notification path, because the calls already fit the collage API. In Kotlin, `callback.cGalleryCallback` becomes a call to `getCGalleryCallback()`. The provider's abstract method is still named `getCallback`, so it and `DefaultCallbackProvider` need to be renamed for the property access to compile. That is probably the object that `d_2.s()` returns, though the name `d_2` is unclear and I should confirm its return type. The picker fragment and `createCameraUri` also need their imports and guards turned on. Once that is done, `createCameraUri` returns null whenever `d_2.s()` is null, as its comment already says.

For edge cases: when `d_2.s()` returns null, both methods do nothing extra, so the select screen still works without a collage provider. The activity is passed inside a `WeakReference`, so the callback does not keep it alive. In `onBackPressed` the block only reads `cGalleryCallback` into a local and builds a `WeakReference` that is never used, so the callback gets no notification there. That should get a closer look later. A test should check three things. First, `reloadGalleryData` with a provider present calls `onSelectActivityResume` exactly once, with a reference to this activity and the current `mSelectBundle`. Second, with `s()` returning null, no call is made and nothing crashes. Third, `createCameraUri` returns null when no provider exists.